The login-type loader still extends the old presenter base class. Its request observable has an unclear type name, `e0_2`. Other presenters are moving to the shared RxJava presenter base, so this loader should move too. It must keep applying the cached login type first and refresh it from the server.

Right now `LoginTypeLoader` extends `app.presenter.BasePresenter` and overrides `handleResult`. Its request is built from `apiService.fetchLoginType()` as an `e0_2<Result<LoginType>>`, a type whose name is unclear, and handed to `execute`. The sibling presenters (following, fans, recommend users, preview, logout) are switching to `app.rxbase.BasePresenter`. That base uses the standard `Observable`, `onResult`, `onError` and `onFinish` callbacks, and `request` instead of the mix of `execute` and `subscribe`. Left behind, this loader would no longer compile against the shared base. I change the import, rename the override to `onResult`, type the observable as `Observable`, and submit it with `request`. I do not build a separate adapter, because the other presenters already follow this pattern and it keeps one base class.

The behaviour has to stay the same. `applyLoginType(cached)` still runs before the network call, so a usable base URL is set even if the call fails. Only a successful, non-null result replaces the cached value. `ApiService.fetchLoginType` probably needs to return `Observable` now, and that still needs a look. A test should confirm three things: the cached type is applied before the request, a successful result updates the cache, and a failure keeps the previous configuration.